Several click handlers in MainMenuActivity2, and in a number of other screens, start the same target activity twice on a single tap. Under the default launch mode this pushes two copies of the screen onto the back stack. The user then has to press Back twice to leave a screen they opened once, and the second instance repeats whatever setup the screen does when it is created. A single tap should open the target screen exactly once. All other work in the handler should stay as it is.

In MainMenuActivity2 the first handler builds `intent` for the YvhyhlamyezhpzouvyActivity class and starts it. It then runs a small constant computation block, builds `intent1` for the same class name and starts it again. An existing comment already states the effect: two startActivity calls with the same target push two instances. Three more places in this file build an `intent1` and start it: the handler targeting HdvpxkxjuerhdjnzcfjActivity, the one targeting JrsmtnqfysxbdgesriActivity, and the block targeting YwxrmevzkdyuyphuwhuActivity just before the SQLiteOpenHelper is created. These are probably the second launch of a target that was already started earlier in the same handler. I'll confirm that for each one before touching it, because a distinct target would be a real navigation and not a duplicate. The same pattern of a redundant second start appears in the other activities that change along with this file.

The code comments point to another option: rely on launch mode, either a singleTop or singleTask declaration or an intent flag, so the second start is absorbed. I'm not doing that. It would change how those screens behave when they are reached from other places, and it would hide a call that has no purpose. The simplest correct fix is to drop the second startActivity call and keep the first launch and everything around it: the constant block, the marker File objects, the alpha animation and the database helper. The `intent1` objects stay constructed but unused. That is harmless, though a later cleanup could remove them. The now-misleading comment about two instances goes away with the call.

A test should click each affected view under Robolectric and assert that exactly one started activity is recorded with the expected component, with no second one queued. Other side effects of the handlers, such as files and the database, should behave as before.